When a report is posted with several pictures, each compressed image sets off a fresh upload of every image gathered so far, so earlier pictures get uploaded many times. If compression fails, the service stays silent and keeps running. Each picture should upload once, and a compression failure should report a failed result and end the service.

Right now the onSuccess callback of the compression launcher adds the file to imageFiles only while its size differs from files.size(). It then loops over the whole list and calls uploadPic for every entry. With three images, the first gets uploaded three times and the second twice. It is probably worse if uploadPic also collects results by index. The better fix is to upload only the file just added, using its index imageFiles.size()-1, and to do it inside the same guard so extra callbacks past the limit upload nothing. Waiting until the list is full and uploading everything at once would delay every upload, so I'd rather stream them.

onError is empty, so a failed compression leaves the caller waiting forever. I'll post a ReportResultBean(false,null,null) on EventBus, matching how I assume failure is reported elsewhere in the class (worth a look), and call stopSelf(). A test should check one upload per image with the correct indices, and a single failure event plus a stop when compression errors.